The group list screen still uses the old status-layout API and the old request and message helpers. The shared base library has moved the layout controller into its layout package and renamed its methods, so this screen has to follow along or it will not build. Its messages also still go through `handleShareLink`, a helper whose name suggests link sharing even though every caller only passes a short message. The screen should work against the current base API, with unchanged behaviour for loading, retry, paging and group deletion, and with its messages shown as ordinary short toasts like the other migrated screens.

Right now `MyGroupActivity` imports `LayoutController` and `LayoutControllerBuilder` from `com.melrifen.base.ui.status`. It wraps its content with `createView`, cancels its pending request in `onDestroy` through `cancelRequests()`, and on a page-one no-network failure calls `showErrorMessage` on the status layout. Every other user-facing message goes through `handleShareLink(String)`. That covers the load-failed tip before `redirectToLogin`, the no-network tip for later pages and for task id 420, the network error for 420, and the delete-group outcomes: request error, the server's `getMsg()` text, and the action-failed tip. `handleShareLink` is an odd name for a toast path, and the reason for it is unclear.

The neighbouring screens are already moving to the new `com.melrifen.base.ui.layout` package. `FeedbackActivity` and `VerifyInfoActivity` drop `LoadingHelper` for `LayoutController`, and `MyFocusActivity` now uses `createContentView`. Those screens also show their messages with `showShortToast`. So the root cause here is the library rename. I am updating this activity to match rather than adding a compatibility shim in the base library. A shim would keep two names alive for the same controller, and the other activities are clearly converging on the new ones.

I am keeping the calls themselves the same. The builder chain, `setOnRetryListener(new MyGroupRefreshListener(this))` and `showError()` in the error branch all stay as they are. Only the import package changes, `createView` becomes `createContentView`, and `cancelRequests()` becomes `cancel()` on `groupRequest`, still behind its null check. For the page-one no-network branch I am switching to `showNoNetwork` and passing the same `no_net_tip` string. The guard `statusLayout != null && page == 1` stays, so later pages and a missing layout still fall through to the toast path. The real difference is that page one now gets the dedicated no-network state instead of a generic error message. I should check that `showNoNetwork` on the new controller accepts a string and wires the same retry listener.

Replacing `handleShareLink` with `showShortToast` should keep the same strings in the same branches. The load-failure branch still calls `redirectToLogin()` after the toast. The delete flow keeps its order of checks: null result, null data, `!isSuccess()` with the server message, then `!isActionSuccess()`, and only then the reload without the overlay. One edge case is `data.getMsg()` returning null or empty. I need to confirm how `showShortToast` handles that, because I don't know what `handleShareLink` did in that case. After this change, `handleShareLink` probably has no callers in this class, so its definition and any other users still need a look.

For tests, I want to pin down a few things. A page-one no-network response should put the status layout into the no-network state with the expected tip. The same response on page two should show a toast and leave the layout alone. Task id 420 should produce a toast for both no-network and network error. Each delete-group failure branch should toast its matching text and should not reload. `onDestroy` should cancel a non-null `groupRequest` and dismiss the loading dialog.